The parent's homework tab test signs in on a fresh phone and opens PHWMainActivity right away. It never checks that the teacher's offline homework reached the parent's phone through the server's push. So the test can pass on data that did not arrive the way a real phone gets it. The test should first wait until the push shows as the app's notification, and only then open the tabs.

Right now the test in PHWMainActivityTest runs freshPhone, then signedInOnMain for p_li, then starts PHWMainActivity and waits 1500 ms. Nothing confirms that the server's push (notify 109) was delivered and handled. Under Robolectric the push services the app starts are never run on their own. So the delivery path that should put the homework on this phone is never exercised, and the test can't tell whether the homework came from the push or from somewhere else. HWSendActivityTest is getting a shared awaitPushed helper. It drives the started MsgPushService and WorkIntentService and polls a condition, with a 15-second cap. I'll reuse that helper instead of writing my own service pump here.

For the condition I want the visible result a user would see, not a posted request. I'll read every notification from the shadow NotificationManager and match the EXTRA_TEXT "您有一条新的离线作业消息". I wrap the text in String.valueOf so a notification without that extra doesn't throw. The rest of the test, the tab switch and its assertions, stays the same.